The base cars form view model no longer matches the classes it depends on. The age picker arguments, the cars results screen arguments and the cars params now expose different names and a different way of holding pick-up and drop-off times, so this form no longer fits them. The form should work again with the same behaviour as before. Users choose a driver age, pick-up and drop-off times, and open a search. Choosing a time must update only the hour and minute of the existing date.

Today `showAgePicker` builds `AgePickerViewModel.Arguments` with an `age` parameter. `openSearchCars` builds `CarsResultsViewModel.Arguments` with `carsSearchParams`. The time handler writes `pickUpHours`/`pickUpMinutes` and `dropOffHours`/`dropOffMinutes` directly on `carsParams`. Those classes have probably been reworked elsewhere. The age argument now looks like a generic `currentValue`, and the results arguments take `carsParams`. The params seem to hold a single time value per direction, `pickUpTime` and `dropOffTime`, with the hour and minute fields kept only as things to read. I still need to check whether those fields can be written at all now.

The fix in this file is to follow the new names. For the time handler I'll replace the stored time with `withTime(time.hours, time.minutes, 0, 0)` on the current value. That keeps the date and swaps only the time of day, and it sets seconds and milliseconds to zero, which is what the old hour/minute assignment implied. I'll keep it as a reassignment on the existing `carsParams` instead of a copy, so the comment about setting fields in place still holds. After that, the code that formats the visual from `pickUpHours`/`pickUpMinutes` (and the drop-off pair) should read the updated values. So should `dateInMillis`, as long as those are getters derived from the time object. I should check that they are, and not separate stored fields that would go stale.

A test should pick a time in each direction and check three things: the hour and minute change, the calendar date stays the same, and seconds and millis are zero. It should also check that the formatted time passed to the visual update matches. It should confirm that the age picker gets the current driver age and that the results navigation gets the same search params.